The permission helper class, the permission enum and the base activity's window-setup method are being renamed across the app so their names describe what they do. The shortcuts picker screen still refers to the old names and no longer builds. It needs to use the new names while behaving exactly as before. Each shortcut must still require the same permissions before it is created. When a permission is missing, the screen must stay open so the user can grant it and tap again. The theme and window must still be set up before the layout is inflated.

Right now `onCreate` in `GNotesShortcutsActivity` applies the default theme, calls `super.onCreate`, then calls the base activity's `initActivity()` before `setContentView(R.layout.gnotes_shortcuts)`. In the click handling, every shortcut type that touches media checks permissions through `PermissionUtils.checkPermissions` before calling `finishWithShortcut`. It passes `AppPermission` constants. The recorder shortcut needs both `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE`. Paint, handwriting, photo, camera and attach need only `READ_EXTERNAL_STORAGE`. As the comment explains, when the check fails nothing is returned and the activity stays open.

The screen itself is fine. What forces the work is that the permission types and the base setup method are being renamed project-wide: `AppPermission` becomes `Permission`, `PermissionUtils` becomes `PermissionHelper`, and `initActivity` becomes `setupWindow`. Once the other files move, this class refers to names that no longer exist, so it stops compiling. My job here is only to follow the rename. The imports, the six `checkPermissions` call sites and the one setup call in `onCreate` are all that change.

I could leave deprecated aliases for the old class and method names, which would keep this file untouched. But then both vocabularies would live in the codebase with no end date, and the point of the rename is to have one clear name. The call sites are few and mechanical, so updating them directly is cleaner. I'm also not folding anything else in, such as merging the repeated per-case checks into a lookup table. Keeping this a pure rename means the result can be read as behaviour-neutral.

Three things must be preserved. The new setup call has to stay exactly where the old one was: after `super.onCreate` and before `setContentView`. Window features generally have to be requested before content is set, so moving it would risk a runtime failure rather than a compile error. The permission sets per case must match exactly; in particular, the recorder case must keep both permissions in the same call. The boolean contract must also hold: `PermissionHelper.checkPermissions` should probably still return false, and presumably trigger the request, when something is missing. I'll confirm that the renamed helper did not change its signature or semantics along the way.

Outside this file, every other caller of the old names needs updating. I'll search for `PermissionUtils`, `AppPermission` and `initActivity` to be sure nothing is left. The base activity needs a closer look. If any subclass overrides `initActivity` without `@Override`, the rename would not break the build. That override would just stop being called, so I'll make sure such overrides are renamed too, or annotated so the compiler catches them.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the behaviour per shortcut type. With permissions granted, choosing recorder, paint, handwrite, photo, camera or attach should finish the activity with the matching icon and intent data. With storage permission denied, the activity should stay open and return no result. For the recorder, denying only audio should also keep it open. A simple launch check that the themed layout inflates without error covers the setup-method rename.